Several UDDI v1 structure classes (KeyedReference, KeyValue, Address, AddressLine, Name) each carry their own hand-written copy of the same XML escaping loop for the five special characters. In KeyedReference it escapes the tModelKey, keyName and keyValue attributes. The copies are identical today, but any fix or change has to be repeated in every class, and they can easily drift apart. Escaping should live in one place that all these classes use, with the XML they produce staying exactly the same.

In KeyedReference, toXML writes the tModelKey, keyName and keyValue attributes through a private escapeXml. That method first runs String.valueOf on its input, so a null value comes out as "null". It then replaces &, <, >, " and ' with their entities. The same loop is repeated in KeyValue, Address, AddressLine and Name. I'm collecting it into one shared helper, XMLEscape.escape in the client util package, and deleting the private copies. I'm not moving it into a common base class because Name and KeyValue don't extend UDDIListObject, while Address and AddressLine do. A static utility works for all of them.

The one difference to preserve is null handling. KeyedReference's copy did the String.valueOf itself, but Address's copy did not, and callers there wrapped the value instead. The shared helper probably shouldn't be relied on for null, and that still needs a look when I write it. So in KeyedReference I wrap each getValue() in String.valueOf at the call site. The attribute output then stays byte-for-byte what escapeXml produced. The other callers either guard null already (KeyValue, AddressLine, Name) or already wrap it (Address). The import has to go into each of these classes.

A test should pin down that toXML output doesn't change. A keyName such as O'Neil & "Co" must still become O&apos;Neil &amp; &quot;Co&quot; inside the attribute. Each of the three attributes should be escaped the same way. When tModelKey, keyName or keyValue is null, its attribute should still be left out. Matching checks on Name, AddressLine, KeyValue and Address would show that every caller escapes the same five characters as before.